The pending-payment order detail screen, ObligationOrderDetailedActivity, still imports its event bus, event classes, toast helper, image URL config and dp conversion helper from short, unclear package names (lh, s3, t8, wb, y3). Neighbouring screens are moving to org.greenrobot.eventbus and to the event, toast, config and display packages. This screen should use those same classes, so that it builds alongside them and its CloseActivityEvent and OrderRefreshEvent handlers go through the same bus everyone else posts to. Its behaviour should not change, including the 4dp rounded image corners.

Right now the activity imports EventBus and Subscribe from lh, but ThreadMode already comes from org.greenrobot.eventbus. The event classes come from s3, ToastUtils from t8, ImageUrlConfig from wb and DpUtils from y3. DpUtils.dpToPx(this, 4.0f) builds the RoundedCornersTransform in the shared RequestOptions, which is reused for all eight images. Other files are already being pointed at org.greenrobot.eventbus.EventBus, event.*, toast.ToastUtils, config.ImageUrlConfig and display.DensityUtils. If this screen keeps the old names, it either won't compile or subscribes to a different bus than the one other screens post OrderRefreshEvent and CloseActivityEvent on.

I'm fixing this by swapping the imports and keeping the logic as it is. DpUtils becomes DensityUtils in both dpToPx calls, with the same arguments. That matches how the photo detail activity moves from display.DpUtils to display.DensityUtils. I'm not rewriting the Glide chain that calls s0 and v0, and I'm leaving s4.RouterManager, s6 and x7 untouched. Those stay out of scope here even though their names are just as unclear.

Other screens also move their bus calls from c()/j/p/r/l to getDefault()/isRegistered/register/unregister/post. Any similar calls in this activity still need a look, since the imported greenrobot EventBus exposes only the readable names. The @Subscribe handlers must carry the greenrobot annotation, or register finds no subscriber methods and throws an EventBusException. A test should check three things: posting OrderRefreshEvent and CloseActivityEvent through EventBus.getDefault() reaches this activity, the images still get 4dp corners, and toasts still show.